Scanning a doctor's WeChat QR code only works well when the doctor is already a friend: their detail page opens, and an unknown code is refused as "无效的二维码". A code that belongs to a real doctor who is not yet a friend needs its own path. It should lead straight to adding that doctor, carrying the doctor's details such as the hospital. Opening such a doctor's detail page should say plainly that they are not a friend yet, rather than showing an empty or broken page. The test should cover this as well.

The scan test today checks two cases. A friend's code (陈医生) must start DoctorDetailActivity with a "doctordetail" bundle. An unknown code must raise the "无效的二维码" toast. Nothing checks a third kind of code: one that resolves to a known doctor who is not in the friend list. I still need to look at how the scan handling in QRCodeProcess treats that case today. It probably falls through to the invalid-code branch or opens an empty detail page, and neither is what a user scanning a colleague's card expects. Alongside this I'm making the back arrow in PeopleSelectLibActivity visible with a click handler, so the picker's title bar can step back through its pages. DepartmentPickTest covers that.

For the new case I'll use the open5003 code, which should resolve to 黄医生. The test scans it from the same friends screen and waits until an activity has been started. It then asserts that the activity is AddFriendActivity and that its "doctor" extra is a Doctor whose hospital is 市中医院. Checking the hospital rather than only the class makes sure the full doctor record travels with the intent, not just an id.

The second half of the case covers the detail page for a non-friend. I build DoctorDetailActivity from the friend's detail intent, but replace its "doctordetail" extra with a Bundle holding the scanned doctor. This needs the android.os.Bundle import. The test then asserts that colleague_not_friend_text reads "该医生还不是您的好友，暂时无法展示". Three details matter here. The friend's detail intent must be taken off the queue with getNextStartedActivity before the second scan, or the wait for a started activity would see the old one. The new case must run before the unknown-code scan, so the toast assertion at the end still applies to the last action. The test's Javadoc also needs updating to describe the new case.